When a push message carries both a data payload and a notification payload, the receiver posts two notifications for the same message, and the user sees duplicates. Such a message should produce exactly one notification, built from its data payload so it gets the type-specific layout, such as the memo layout for a memo.

Today `onMessageReceived` in `FirebaseMessageReceiver` checks the data map first and posts a notification from it. Then it checks `message.getNotification()` in a second, independent `if`, and posts again with an empty type, which falls through to the default layout with a blank timestamp. Its own comment states that a message with both payloads posts two notifications. The two checks are separate `if` statements, and that is the whole cause. I make the notification branch an `else if`, so the notification payload is used only when there is no data. This keeps the data-first priority the comment already states, and the data path has the richer fields. I also reword the comment. A message with only a notification payload still takes the fallback branch and keeps the default layout.

The existing test for a typeless message should also cover the mixed case. After the first check, cancel everything. Then add a name and the `gcm.n.e`, `gcm.n.title` and `gcm.n.body` keys so that RemoteMessage reports a notification payload, and deliver the message again. The test should assert that exactly one notification is posted and that it uses `layout_notification_memo`, not the default layout. I rename the test to match what it now covers.